When the kit is out of reach, a connection check never ends as a failure that can be retried. It only records an error message. After authorization is revoked mid-request, the modem status screen stays stuck loading. Both should settle into a clear, recoverable state.

Today, when the policy sync behind checkEnrollment fails, the error branch writes only lastError. The enrollment status is never moved to EnrollmentStatus.Failed, so the UI probably keeps showing a check in progress and offers no retry. I will also set the enrollment to Failed in that branch, reusing the same message. Separately, the revocation reset clears activeCall, switches to the Calls tab and blanks the credentials. It leaves isLoadingModemStatus and the other modem and WAN busy flags as they were. So a refreshModemStatus that hits revocation stays loading.

I could reset the flag only in refreshModemStatus's failure path. But revocation can surface from any request, so I will clear every modem, schedule and WAN busy flag in the shared reset. In the tests, I will stop the stub and assert that checkEnrollment reaches Failed. I will also assert that isLoadingModemStatus is false once the revocation notice appears.